Several names in this code do not say what the things are, and that makes it easy to misread. The exception-wrapping helper, the packet type the packet factories return, the buffer class those packets hold, the buffer's seeding call, and the script state's integer stack counter all carry vague or misleading names. The ActionType class and its neighbours should use names that state what each thing is: an outgoing packet, a packet buffer, a cipher setup, an int-stack size. Behaviour has to stay exactly as it is, including the size thresholds for buffers and the strings that tag wrapped errors.

Right now every method in ActionType catches RuntimeException and rethrows it through ErrorWrapper.wrapException, tagging it with a short string such as "ob.t(" or "ob.<init>(". createLoader gets a Packet from Refresher.acquire, sets its type and expectedSize, and picks a buffer size from the scrambled expectedSize. A value of -1 gives 260, -2 gives 10000, 18 or less gives 20, 98 or less gives 100, and anything else gives 260. It then allocates a Buffer3 of that size, calls seed with the SeededRandom, ensures capacity, and resets writeOffset. The two-int pop helper subtracts -996856566 from state.stackPointer and reads two adjacent intStack slots.

The problem is naming, not behaviour. "Packet" and "Buffer3" hide that these are outgoing packets and the buffer behind them. "seed" hides that the random source is being set up as the buffer's cipher. "stackPointer" on ScriptState is vague now that the state has separate int and object stacks, and the sibling counter is being renamed to objectStackSize. So I'm renaming to OutgoingPacket, PacketBuffer, setCipher, intStackSize and objectStackSize. The wrapping helper now lives on SegmentState, so every wrapException call site moves there.

I considered keeping thin aliases, such as a Packet subclass or a deprecated seed method that forwards to setCipher, so other files could move over gradually. I'm not doing that. Too many files touch these names: PrioritizedPair.createEmpty, the EntryComparator call that consumes createLoader's result, and SlotMode's stack manipulation. Two parallel names would leave the same confusion in place. A single consistent rename is easier to review, and the compiler catches any site I miss.

The riskiest part is keeping the arithmetic byte-identical. The multipliers are constants whose products wrap in a way that encodes the real values: 1649055365 for one slot, -996856566 for two, 2086400589 to decode the counter, and 1214594875 on expectedSize. The comparison order in createLoader also matters. The -1 and -2 checks have to come before the "18 or less" check, or negative sizes would fall into the 20-byte case. I'll touch only identifiers and leave every literal, operator and branch as it is. The wrap tag strings stay unchanged too, including the duplicated "ob.t(" used by several methods, because diagnostics may key on them.

Other files have to follow. Every ErrorWrapper.wrapException call becomes SegmentState.wrapException, every Packet local or return type becomes OutgoingPacket, and every Buffer3 construction becomes PacketBuffer. Each stackPointer use on ScriptState becomes intStackSize, and each stringPointer use becomes objectStackSize. Some neighbouring files also move to new names for related types, such as NpcDefinition and WorldSelector. Those need to be checked so they compile against the renamed fields. I still need to confirm that PacketBuffer really declares setCipher and ensureCapacity with the same signatures, and that Refresher.acquire now returns OutgoingPacket.

For tests, I'd pin down createLoader's buffer sizing for the five cases: -1, -2, a small size, a mid-range size and a large size. Each should produce 260, 10000, 20, 100 and 260 bytes respectively. The packet's type should be set and writeOffset should be zero. A script test should push two ints, run the two-int pop path, and check that the stack size drops by two and the right pair is passed on. A wrapped exception should still carry the same tag string as before.